The reward module compares and passes bare integers such as 1, 2, 104 and 124 for idiom correctness, reward entry types, module types and coin scene codes. This makes the code hard to read and easy to get wrong. These codes should be named, shared values so every call site agrees and the meaning is clear.

IdiomResultDialog decides between "回答正确" and "回答错误", and whether to show the "+N金币" line, by checking mCorrect == 1. IdiomGameActivity builds the dialog with a literal 1 for a right answer and 0 for a wrong one, and also calls setIs_correct(1). Nothing ties these numbers together. The same pattern shows up with entry types in LetoRewardManager, turntable and scratch-card types in TurntableRewardDialog, module types in RewardCustomView, and addCoin scene codes like 104, 107 and 124.

I'm putting the codes into one shared constants home, split into reward types and other reward constants. In the dialog, I compare against the correct-answer constant. Its value must stay 1 so behaviour doesn't change. I'll keep the ternary and the coin line as they are. The callers in IdiomGameActivity need the matching constants for correct and incorrect. A test should check that a correct result shows the coin line and the right title, and that the incorrect value shows "回答错误" with no coin line.